The check that the Recordings screen, left open, shows queued downloads moving to "downloaded" currently sits in the download test class. It belongs with the other recordings-screen tests. It also runs without the real spinner selection behaviour that the other recordings-screen test enables, so it may not exercise the screen the way the app really behaves. The check should live with the recordings-screen tests and run under the same spinner setting. It still needs to use the existing download and connectivity helpers and not copy them.

The download test class holds a test, theRecordingsScreenLeftOpenShowsQueuedDownloadsFinish. It connects over Wi‑Fi and pulls the Downloader out of the application component through its provideDownloaderProvider field. It then blocks the downloader's single executor with a latch-held task, so the two downloads it starts ("r1"/"Morning Report" and "r2"/"Lakeside Mystery") stay queued. It opens StaticNavSection.RECORDINGS and asserts that both recording_conditional_notification texts read the queued status. After that it releases the latch and waits until both read the downloaded status. This is a recordings-screen behaviour, but it lives next to download tests, and it does not set robolectric.useRealSpinnerSelection the way the existing recordings-screen test does.

I plan to move the test into RecordingsScreensTest. The public test method sets REAL_SPINNER_SELECTION to "true", delegates to a private static showQueuedDownloadsFinish, and clears the property in a finally block. That matches how showAndDismissTheAdvisory is already wrapped, so the two tests read alike and the property cannot leak into other tests if an assertion fails. The body stays essentially the same. Rewriting it around a fake downloader would lose what it really proves, which is that the real queue feeds the open screen. I call waitUntil directly because RecordingsScreensTest already extends RunningAppTestCase.

The test reuses RecordingDownloadTest.connect and RecordingDownloadTest.download instead of duplicating them. download is package-private today and the new caller is in the saved view package, so it has to become public. connect probably needs the same treatment, and I still need to check its visibility. In RecordingDownloadTest the old test goes, along with the imports only it used: Downloader, XtvApplication, StaticNavSection, ReflectionHelpers, CountDownLatch, ExecutorService and Provider. RecordingsScreensTest gains those imports except StaticNavSection, which it already has, plus ConnectivityManager, Arrays and RecordingDownloadTest.

The ordering of the latch release matters. countDown sits in a finally block, so the executor is always freed and a failed queued-state assertion cannot hang later tests. The final wait for "downloaded" comes after that finally block, because the downloads can only finish once the blocking task ends. The waitUntil on getDownloads().size() == 2 guards against a race where the screen opens before both downloads are enqueued. The blocking trick relies on the comment's claim that the downloader fetches one file at a time. If the executor ever gets more threads, the queued assertion could turn flaky.

The moved test should still pin down two things. With the screen left open, both notifications first show conditional_status_download_queued, through awaitTexts filtered on that status. Then, with nothing re-navigated, both change to conditional_status_downloaded. Now that the real spinner selection is in force, I run it to confirm the recordings list still renders both rows and updates live.